In the history screen, ticking a sent date's card is meant to bring up the delete bar so the user can remove that entry. The existing history tests only press the bar's click handler directly, so nothing checks that the bar is actually laid out and visible with the list still showing. A regression where the bar is hidden, collapsed or pushed off-screen would go unnoticed. Add coverage that ticking a date makes the delete bar visible alongside the list and that deleting through it works.

Today the delete helper does everything in one go. It walks the list's children, clicks iv_delete_check on the card whose tv_date contains the date, then clicks llivDelete on the list's parent and answers the AlertDialog, including the checkBoxDeleteFile choice. Calling performClick on a view works even when the view has zero height, so the existing tests cannot tell whether the bar ever shows up. I want a test that ticks a date, lets layout settle and then asserts that both the bar and the list have a height greater than zero. That pins down the layout relationship without relying on exact positions.

To reuse the ticking without the dialog handling, I'll pull the loop into its own tick helper and have delete call it first, so delete behaves exactly as before. The new test creates two sent entries (2024-05-01 and 2024-05-02) with dated and builds HistoryActivity. It ticks the first date and idles 100 before measuring the bar. It then clicks the bar and confirms with tv_ok on the latest dialog, leaving the checkbox untouched. Finally it waits with until for two things: the 2024-05-01 file is gone and dates(list) reads "[2024-05-02]". So the test also covers the default dialog answer removing the file, and confirms the other entry survives.